Reading a WritableHashMap back from its binary form does not work. For each entry the read method casts a bare `new Object()` to the key and value types, which fails at runtime. Even if that step passed, nothing is ever stored in the map. A map written and then read back should come out with the same entries, whether it goes through `read` directly or through Java serialization.

Right now `read` gets the entry count and then, for each entry, casts `new Object()` to K and V. That cast can only throw a ClassCastException. Even without it, nothing calls `put`, so the map would end up empty. The root cause is erasure: the class cannot create a K or a V at runtime. My fix is to keep Class<K> and Class<V> type tokens as fields and require them in a constructor. I then build each entry reflectively through its no-arg constructor, wrap any ReflectiveOperationException in an IOException, read into the instance, and `put` the pair. Asking callers to pass instances or factories would be heavier, and since the Writable implementations probably all have default constructors, tokens are enough.

Java serialization also goes through `write`/`read`, and that path must have the tokens before `read` runs. So `writeObject` calls `defaultWriteObject` before the DataOutputStream wrapping, and `readObject` calls `defaultReadObject` first. Whatever places currently construct this map need the tokens, which still needs a look. The test should write a map of Time keys to a small Writable value, read it into a fresh map built with the same tokens, and check the size and a looked-up value.